Every member-side screen test sets up its own state by hand. It starts the fake backend in a @Before method and resets in an @After method, each class in its own way. Some call AsMember.done(), and one flips MApplication.userType and flips it back. The small view helpers for reading a text field, fetching a list row or pulling a list are spread across AsMember and Screens, so tests reach into both. We want one shared way to build and tear down the member setup around each test, and one home for those helpers. That way a new test can't forget a reset and leak state into the next test.

Right now AppointMainActivityTest calls Support.backend() in a @Before setUp. Its @After tearDown calls AsMember.done() and then waits for the PopwinToast popup to stop showing. The sibling classes do the same two-step dance, and CourseFragmentTest also sets MApplication.userType to 0 and restores it to 1 by hand. The reset lives in whichever class remembers it, so one class that skips it can leave state behind for the next test. The view helpers are also split. AsMember.text, AsMember.row and AsMember.pullUp sit next to Screens.pullUp. Some call sites instead do grid.getAdapter().getView(i, null, grid) inline, or cast a found view to TextView.

I want the setup and teardown as one JUnit TestRule from Support, which I'll call memberBuild(). Each test class then holds a public final field annotated @Rule. A rule can wrap the test body in try/finally, so the backend starts before the test and the reset runs even when the test fails. I could keep @Before/@After and just move the calls into one helper, but each class would still have to remember to call both halves. A base class would also work, but it ties test classes to inheritance, and the rule is simpler to add anywhere. I'd guess the userType toggle from CourseFragmentTest belongs inside the rule as well. I need to check what AsMember.done() resets today and make sure the rule covers all of it.

In AppointMainActivityTest the @After stays, minus the AsMember.done() call, because the popup wait is specific to this screen. The toast hides itself from a timer thread, and the next test must not start while it is still up. JUnit runs @After methods inside the rule's statement, so the wait happens before the rule's teardown. That order is fine, since the backend is still live while the popup closes.

The helpers move to Support. Support.text(view, id) takes any root view. Support.text(activity, id) replaces the repeated book.getWindow().getDecorView() calls. Support.row(list, i) works on a GridView as well as a ListView, so the inline getAdapter().getView calls for the time cells go through it too. Going by its call sites, row takes the AdapterView and a position. Other classes also want Support.pullUp, Support.popup(), Support.clickInPopup(id) and Support.tab(main, id). These replace the repeated shadowOf(getApplication()).getLatestPopupWindow() chains and the click-then-executePendingTransactions pair. Popup lookups can come back null before a popup appears. That matters for popToast() here, which keeps its own null check and only swaps the text helper.

AsMember.signIn() stays as is, since it is a test action rather than setup. Once every call site has moved, the removed text, row and done helpers on AsMember, and Screens.pullUp, should be deleted or confirmed unused. That keeps the same helper from living in two places. Imports of Before, TextView, RuntimeEnvironment and shadowOf drop away wherever they are no longer used. AppointMainActivityTest still needs shadowOf and RuntimeEnvironment for its popup and looper handling.

No product behaviour changes, so the existing assertions are the test. The booking flow should still show "李教练" and the "预约时段[09:00-10:00]" label. The selection limits should still produce "最多同时预约4个时段" and "选择的时间段必须连续". The clash case should still toast "您在该时段已有预约". Beyond that, what matters is that the tests pass in any order, including when one test fails partway. A failing test must not leave member state or the backend set for the next one.